MeetingParticipantsConverter can only be used inside its own module, but other modules need to turn meeting data plus the triggering participant into participant details. The converter should be usable from those modules, and it must keep compiling against the reshaped MeetingParticipantDetails model.

Right now MeetingParticipantsConverter is declared internal. Its convert method builds a MeetingActivityParticipantDetails out of a MeetingData and a nullable triggeredByParticipant, and it passes the participant list to MeetingParticipantDetails under the argument name participants. That model now calls the field allParticipants, and its getOtherParticipants and first-other-participant lookup filter on allParticipants, so the old named argument no longer compiles. I rename the argument to allParticipants and drop the internal modifier so callers in other modules can build these details without copying the mapping.

I still keep triggeredByParticipant passed through unchanged when it is null, as the doc comment says. Now that the model exposes it as a property, any caller of getFirstOtherParticipant() needs to move to the firstOtherParticipant property, and I still need to check the other call sites. A test should confirm that organizer, allParticipants and userParticipant are copied from the meeting, and that a null trigger stays null.